The home screen and the favourites disagree. A favourite cafe's delivery time is not worked out for the address the user has chosen, so it can show a far longer time than the same cafe on the home list. Also, when someone opens a cafe from the home list and hearts it, going back and opening that cafe again still shows it as not a favourite, because home never hears about the change. Both screens should give times for the chosen address, and a favourite set on a cafe should show when that cafe is opened again.

Today `RestaurantFragment` opens a cafe with a plain `startActivity`, so nothing comes back to it. The cafe screen already answers RESULT_OK when its favourite changes, and the favourites screen already uses that answer to reload. Home ignores it, so the cafe data it hands over keeps the old `isUserFavorite` until the list is fetched again for some other reason. The delivery time has a similar cause. `cafeListUrl` builds the address part of the query inline: `uai` for an account's delivery, otherwise `tda` with the address text and, when it has one, `lat`/`lng`. The favourites request probably does not send the same address query, so the server times those cafes against some other address.

For the times, I want one shared helper in `NinjaMethod` that builds that address query from the order type, used by both the cafe list and the favourites. Copying the branch into the favourites code would let the two drift apart again. For the favourite state, I can start the cafe for a result and, on RESULT_OK, refresh home the same way the favourites screen does. Reloading home on every `onResume` would also fix it, but it would refetch the list after every visit to a cafe, even when nothing changed. Tying the reload to the cafe's own signal keeps it to the one case that matters.

There are edge cases. Because the call goes through a fragment, the request code the activity sees carries fragment bits, and only the low 16 bits are mine. The result can also arrive while the home activity is stopped, so the refresh has to survive a stop and restart. A takeaway uses the takeaway address and not the delivery one, and a guest has no address id, so the shared helper must keep all three branches exactly as they are now. Existing handling for the location and edit-address requests must stay untouched, so the new check should sit before the early return.

The home list time should read "N mins", and the test helper that turns that text into a number needs its comment updated to match. The favourites row has its own time field. A closed cafe there should read "Closed. Opens in N mins - X km", which the drawer test pins down at a fixed server time.

In `HomeTest`, I first check that the first home row matches a plain minutes pattern. In the existing far-then-near address test, I then favourite a cafe as that user and open favourites from the navigation drawer, and I check that its time is also under 60 minutes. A new test opens a cafe from home and checks that the request code's low 16 bits equal 990. It pauses and stops home, taps the heart (menu item 991) on the cafe screen, and waits for RESULT_OK. It then feeds that result back and restarts home. Finally it opens the same cafe again and asserts that the parcelled data is marked as a favourite.